When a forced update is being downloaded and the download fails, for example because the network drops or the server cannot be reached, the app stays stuck. The progress dialog remains on screen and nothing happens, and because a forced update cannot be dismissed, the user has no way to continue. Progress can also go wrong when the server does not report a file size. A failed forced download should take the user back to the update prompt so they can try again. Progress should stay sensible even when the size is unknown.

In the FORCE_UPDATE case, the code builds a CheckUpdateDialog with setCancelable(false) and gives it no cancel listener, so the only way out is the download button. The download runs inside an emitter. It opens an HttpURLConnection, reads getContentLength() into bytetotal, and computes the percentage as bytesum * 100 / bytetotal. Any exception goes to a catch block that only prints the stack trace. The emitter then never calls onError or onComplete, and the observer's onError is empty anyway. A failure therefore leaves uploadProgressDialog showing forever, and with a forced update the user is trapped.

Two things cause this. First, the swallowed exception: I'll call emitter.onError(e) from the catch, guarded by !emitter.isDisposed() so a disposed stream doesn't get an error. Second, the size. The request sends "Accept-Encoding: gzip, deflate", and a compressed or chunked response probably has no usable content length, so bytetotal can be -1 or 0. Dividing the long by 0 throws, and -1 gives a negative percentage. I'll ask for "identity" so the server has a better chance of sending the real length. When bytetotal still isn't positive, I'll hold progress at lastLength instead of dividing.

For recovery, onError needs to know whether this was a forced update. The observer doesn't carry that context, so I'll set a forced field when the FORCE_UPDATE branch runs. In onError, if forced is set and both uploadProgressDialog and dialog exist, I dismiss the progress dialog and show the update dialog again. Re-showing the existing dialog is simpler than building a new one, and it keeps its non-cancellable setup. I'm leaving non-forced failures alone for now.

A test should cut the connection partway through a forced download and confirm that the progress dialog goes away and the update prompt comes back. It should also serve a response with no content length and confirm there is no crash and the progress doesn't go negative.